When I open a list and press the left soft key to bring up the 选项 menu, the menu never appears, and the soft-key labels are also missing on that screen. Only the search screen draws them. The menu and soft-key bar should be drawn over every screen so the options are visible wherever I am.

Right now `paint` in MusicMenuScreen switches on the screen state and draws each screen. `paintMenuOverlay` is only called inside the search-screen branch (case 1), right after `drawTabBar`. On every other state, including the open list, the soft-key bar and any open popup menu are never painted, even when the menu is logically open. I could add the call to each branch, but that repeats it and misses any future state. Instead I move it out of the switch so it runs once after the screen-specific drawing. It has to sit before the volume overlay, busy bar and popup list so those still draw on top of it, and I update the doc comment on `paint` to match that order. On the search screen the call now comes after the search content rather than before it, so I'll probably check that nothing there was relying on being drawn over the menu.

For the test, I open a list, press -6 to open the menu, paint into an offscreen Image, and read the pixel at the right edge, `lineHeight` plus one above the bottom. It should be the menu's grey, 0xB7B7B7. Without the fix the menu is never painted over the list, so nothing puts the menu's grey at that pixel.